Our databinding implementation classes still refer to the old support-library and android.databinding types: the support annotations, the old DataBindingComponent and IncludedLayouts, and the support ConstraintLayout. The rest of the project is moving to AndroidX, and with the old packages gone these classes stop compiling or clash with the AndroidX ViewDataBinding base classes. The home ads layout binding and its sibling bindings should refer only to AndroidX types, with the same behaviour as today. Then the app builds cleanly on AndroidX.

FragmentHomeAdsLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. It stores the root as an android.support.constraint.ConstraintLayout cast from bindings[0]. Once the project depends on AndroidX, these names no longer match the superclass and the layout's actual root view. The cast to the old ConstraintLayout would be wrong even if the class could still resolve it, because the inflated root is probably the AndroidX ConstraintLayout.

I'm doing a straight package swap. The annotations become androidx.annotation, the databinding types become androidx.databinding, and the root becomes androidx.constraintlayout.widget.ConstraintLayout. I considered leaving a Jetifier-style shim or keeping the old names via aliases. A mixed state is fragile, though, and the sibling bindings (ActivityGardenProductDetail, MainFilterDropdownItem, FragmentHomeAdsBannerLayout, FragmentHomeTakeawayRedPacketLayout) get the identical treatment, so consistency wins.

Nothing else in this class needs to change. The binding count of 3, the sViewsWithIds mapping, the NetworkImageView and ImageView casts, setTag(null), setRootTag and invalidateAll all stay as they are. Other things still need a look: the parent FragmentHomeAdsLayoutBinding class, the layout XML root tag, the DataBinderMapper, and the Gradle dependencies all have to name the AndroidX types too. A check should pin down that the class compiles against AndroidX only. It should also confirm that inflating the layout yields a binding whose root is the AndroidX ConstraintLayout, with both child views resolved, and that no ClassCastException is thrown.